DeleteRemoteCoroutine.invoke (and RemoteIdDeleteCoroutine with it) takes its flow scope as a raw g_2 and reports start, success and failure through a method called e. This is unclear and does not match the usual collector API. The results should be emitted through the scope's normal emit call on a properly parameterized scope type.

Right now invoke takes a raw g_2 and calls scope.e three times. It emits a StartResult first. If the perform call goes through, it emits a SuccessResult built from the returned id cast to Number. If an IOException is caught, it emits a MessageException. The name e says nothing, and the raw type leaves the element type unstated. I want the parameter typed as g_2<Any?>, because the three emitted results don't obviously share a narrower type. Each call should then go through emit. The flow of control stays exactly the same.

The same pattern appears in RemoteIdDeleteCoroutine, so I'm changing both classes together. Callers that pass the scope probably also need checking so they supply a g_2<Any?>. I'm keeping the existing comments about the casts that can throw outside the IOException catch. A test should check that the results come out in order: StartResult, then SuccessResult or MessageException.